The promotion description builder crashes on a promotion type it has no rule text for, such as ReachQty with FixedPrice, when the built text contains no "/". That takes down the promotion page. Such promotions should instead produce an empty description.

Today PromotionDescription builds its text, takes lastIndexOf("/") and passes it and that value plus one to replace on the builder, with no check. The existing comment admits that the text must contain a '/', because a -1 start makes replace throw. For combinations the builder knows, a separator gets appended, so this holds. A type and discount pair it doesn't recognise, like ReachQty with FixedPrice, probably appends nothing. The index is then -1 and the page crashes.

I'll guard the replace so it only runs when the index is zero or more, and reword the comment to match. I could instead add text for every unknown type or catch the exception. A guard is narrower and also covers any future type the builder skips. The result then goes through Html.fromHtml as before. In PromotionPageTest I'll assert that rules("ReachQty", "FixedPrice", …) returns an empty string rather than throwing, next to the existing known-type cases.